The outgoing-calls recordings screen is out of step with the rest of the project. It holds its player dialog as a type with an unclear name, while the recordings adapter's player callback and the sibling recordings fragments now use the standard AppCompat alert dialog. It also reads recording fields that don't match what the other screens use for the recording's name, its folder and the caller's number. The screen should compile again against the shared recording model and adapter, with searching, pause and resume, and playback behaving as before.

This fragment keeps a `dialog` field and implements `RecordingsAdapter.PlayerCallbacks.onPlayerReady`, both typed as `h_2`. What that name refers to is unclear. The adapter's interface now declares `onPlayerReady` with `androidx.appcompat.app.AlertDialog`, so this override no longer matches. I'll switch the field, the parameter and the import to AppCompat's `AlertDialog`. The dialog logic itself stays as it is. Nothing here needs more than `isShowing` and dismissing, which AppCompat's dialog provides.

The second problem is the `Recording` fields. This file reads `name`, `folderName` and `phoneNumber`. The sibling fragments read `recName` for the recording's name and `type` for its folder segment, where they used `title`, `name` and `folder`. So the model probably exposes `recName`, `type` and `callerNumber`. I should confirm that against the `Recording` class itself rather than rely on the other callers. I'll map the fields this way. The name stored in `CURRENT_FILE_NAME` on pause and compared on resume becomes `recName`. The display name and folder passed to the MediaStore lookup on Q and later become `recName` and `type`. The search in `filter` becomes `callerNumber`.

I'm keeping the search on the caller's number rather than copying `RecordingsFragment2`, which searches on `recName`. Changing what this screen's search box matches would be a behaviour change the task doesn't ask for. The pause and resume path needs care. `CURRENT_FILE_NAME` is written and compared through the same field, so both places must use `recName`. If they differ, resume either never seeks or seeks into the wrong recording. The MediaStore path has the same coupling: `type` has to be the same value that builds the folder segment of the relative path when files are saved. That depends on code elsewhere and still needs a look. I should also grep for any other remaining `h_2` or old field references in this package, since further files are changing too.

A test should pin down four things. Filtering must match the caller number case-insensitively. Pausing one recording and playing it again must seek to the saved position when `SAVED_CURRENT` is above zero. Playing a different recording must start from zero. `onPlayerReady` must accept an AppCompat `AlertDialog`, dismissing a dialog that is already showing and stopping playback if it is running.